Getting HOS rules from Config can stall or return nothing when it shouldn't. If configuration arrives through the module-list initialization path, or if either initialization path receives empty input, anything asking for HOS rules waits out the full initialization timeout. Separately, a logged-in driver with no HOS entry of their own gets a null module instead of the default rules. Both paths should mark initialization complete, and unconfigured drivers should fall back to the default module.

Right now initializationLatch is only counted down at the end of initializeFromLines, and only when lines is non-empty. The null-or-empty early return there never releases it. The other entry point, initialize, never touches the latch at all, neither on its own early return for an empty moduleList nor after it finishes processing. So getHosRules can block for up to INITIALIZATION_TIMEOUT minutes even when initialization is long done. The fix is to count the latch down on every exit of both methods: the two early returns and the normal end of initialize, in addition to the existing countdown. A single try/finally would also work, but the methods are short with one early return each, so explicit calls keep them readable. Counting down an already-released latch is harmless if both methods run, since the count is 1. I'll update the latch's doc comment and the trailing comment in initializeFromLines so they stop describing the old hang.

In the lookup, when a logged-in driver exists, the method currently returns mHosModules.get(driver.getId()) directly, which can be null. I'll return it only when it's non-null and otherwise fall through to the default path below. Tests should check that getHosRules returns promptly after initialize, after an empty-list initialize, and after empty initializeFromLines. They should also check that a logged-in driver without their own entry gets the default module, while one with an entry still gets theirs.